The main activity has small readability problems that make it harder to maintain than it should be. The broadcast receiver and the alert dialog click handlers spell out fully qualified Android type names inline. The WebView setup compares the SDK level against a bare number. `execJS` copies its parameter into a local variable only so the value can be captured. I want the class cleaned up so it reads like ordinary Android code. Behavior must not change at all. Push message handling, the upgrade and downline dialogs, WebView configuration and JavaScript execution should all work exactly as they do today.

Right now `MainActivity` imports `Context` but not `Intent` or `DialogInterface`. Because of that, the `onReceive` override of `msgReceiver` is written with `android.content.Context` and `android.content.Intent`. Each of the three dialogs built for the "upgrade_0", "upgrade_1" and "dwline" push types creates `new android.content.DialogInterface.OnClickListener()` and an `onClick(android.content.DialogInterface dialog, int which)`. The result is long, noisy lines in the part of the class people read most. It also looks odd, because `Context` is already imported and still fully qualified in `onReceive`.

I'll add imports for `android.content.DialogInterface` and `android.content.Intent` and use the short names throughout. I need to make sure nothing else in the class already declares or imports a different `Intent` or `DialogInterface` that would clash. Nothing does, since the only other `android.content` imports are `BroadcastReceiver`, `Context` and `IntentFilter`. `Context` in `onReceive` can drop its qualifier too. The overrides stay binary-identical, so `onReceive` still overrides `BroadcastReceiver` and `onClick` still implements the listener interface.

In the WebView setup, `Build.VERSION.SDK_INT >= 16` gates `setAllowUniversalAccessFromFileURLs(false)`. The literal 16 hides the reason for the check. `Build.VERSION_CODES.JELLY_BEAN` is 16 and is a compile-time constant. Using it keeps the comparison exactly the same and states why the guard exists, since that setter appeared in API 16. I'm keeping the `>=` as it is and not touching what happens inside the branch.

`execJS` takes `String str` and immediately does `final String script = str;`. That was needed so the value could be used inside a runnable posted through `mHandler` when called off the main looper. Marking the parameter itself `final` and naming it `script` does the same job with one line fewer. Every use inside the method already refers to `script`, so the body keeps working unchanged. That covers the `loadUrl("javascript:"+script)` on the main-looper path and, probably, the posted branch below it. I should still glance at the rest of the method to confirm nothing refers to `str`. The callers, such as `execJS("packDownLine()")` from the downline dialog, pass a single string and don't care about the parameter name.

I considered going further, for example pulling the repeated positive-button listeners for the two upgrade dialogs into a shared helper, since they call the same `NotifiDownLoadManager` method with the same URL prefix. But that changes structure rather than just readability. It is also not needed to make the file clearer, so I'm leaving it for a separate change. The same goes for the hardcoded Chinese strings and the update URL. Moving them to resources would be worthwhile, but it is outside this cleanup.

There is no functional change, so the main check is that the project still compiles and behaves as before. A useful test is to send each push type through the broadcast receiver and confirm that the right dialog appears. Pressing the positive button on "upgrade_0" and "upgrade_1" should start the download task, and on "dwline" it should run `packDownLine()` via `execJS`. `execJS` should also work when called from a background thread. On a device at API 16 or above, universal file access should still be off.